Every formula function, including NumberFormatFunction, casts each entry of `arguments` to ExpressionParser before calling evaluate(). These casts are noise now that the argument list should already be typed. Remove the redundant casts so function bodies read cleanly and the compiler checks argument types.

NumberFormatFunction's calculate() reads up to three arguments. Each one goes through a cast of the form ((ExpressionParser) arguments.get(i)).evaluate() before ValueUtil.unwrap. The cast only makes sense if `arguments` is declared as a raw or loosely typed list in Function. Once that list is typed to hold ExpressionParser, the cast does nothing. I drop it and call arguments.get(i).evaluate() directly. Behaviour stays the same: the null check on the first value, the Boolean checks on the second and third, and the STRINGS error messages are untouched.

I need to confirm in Function that `arguments` is, or is becoming, a List<ExpressionParser>; otherwise this won't compile. The same cleanup applies across the sibling functions that share the pattern, including where locals like p2, formatArg or op0 are assigned with a cast. A compile of the whole module is the real check. Existing tests for number formatting, with and without the two Boolean flags, should pass unchanged.